The VOD grid adapter still works with the old VOD item type and reads its skip flag from a cancel-listener class. Meanwhile the VOD screen is moving to the shared account service, which delivers its lists as channel items. The two no longer fit: the activity cannot hand what it receives to the grid without a conversion, and the adapters depend on a flag holder that does not belong to them. The VOD grid should accept exactly the items the service produces and take the skip flag from the app-wide settings, so the VOD screen works end to end and can be tested.

Today VodGridAdapter is an ArrayAdapter of VodItem. Its constructor copies a list of VodItem into itself one item at a time. getItemsSnapshot returns an ArrayList of VodItem. getView casts each entry to VodItem before it binds the icon and text. All three places read a local flag from ChannelsCancelListener.skipFlag. VODActivity is being moved onto AccountService, whose accept callback delivers a ChannelData whose getSections() holds ChannelItem entries. The activity passes those straight to adapter.replaceItems. For that to type-check, the adapters have to be typed on ChannelItem.

I could keep VodItem and convert in the activity. But that puts a second model and a mapping step on the only path that feeds these adapters. The sister adapter VodItemAdapter is being retyped to ChannelItem in the same way, so I will do the same here. I will also read the skip flag from AppSettings.skipFlag rather than a listener class. The listener probably should not own state that adapters depend on. I will use the same field name in every adapter so they stay consistent.

The loop structure, the flag checks and the image options stay exactly as they are. Only the element type and the flag's owner change. getItemsSnapshot still builds a raw ArrayList internally, so the cast on return is unchecked; that behaviour is unchanged. The local variable in getView keeps the name voditem even though its type is now ChannelItem, which is only cosmetic. I need to check that ChannelItem offers whatever getters getView calls for the icon URL and title. If any names differ, the field reads in the unshown part of getView need adjusting.

Besides VodItemAdapter, VODActivity changes too. It swaps DataListener for ProgramCallback, FilmAdapter for VodItemAdapter, DetailsDialog for VideoFileDialog, and VODDetailsButton.getFilm for getInfo. Any other caller of these adapters' constructors or of getItemsSnapshot will need a look, because they must now pass and expect ChannelItem. A Robolectric test can log in against a stub server, start VODActivity, and deliver a VOD_LIST response. It should then assert that the grid adapter holds the delivered ChannelItem entries in order and that the paging controls become visible.